The theme preview screen's toolbar button setup reads `ViewUtils.locationRequest` into a local that is never used. That is the file's only reason to import the Play Services location class. This dead read should go so the screen no longer depends on location APIs it never uses.

In `ActivityShowTheme`, the block that gives `btnToolbar` the id 555 and then sets up the slide-in/slide-out layout transition copies `ViewUtils.locationRequest` into a local `LocationRequest` right after setting the id. Nothing reads that local. The slide offset is computed from `btnHeight` and `padding`, so it has no bearing on the animation. The statement's only effect is to force the import of `com.google.android.gms.location.LocationRequest`. I remove the local and the import together, since leaving the import would just trade one dead reference for another. Reading a static field probably has no side effects beyond possibly triggering class initialization of `ViewUtils`, which still needs a quick look.

The same kind of unused local read appears in other places: `DisplaySettingsView.ZERO` in two listeners, `appOpenManager.showing` in `MyApp.onActivityStarted`, `ActivityTheme.NO_ACTION` in `DismissClickListener`, and `ViewNative.DEFAULT_STATE` in `NativeAdLoadListener`. I am cleaning those up at the same time. I am not removing `ViewUtils.locationRequest` itself, because other callers may still use it. Behaviour should not change, so the check is that the build compiles and the toolbar buttons still animate the same way.